The daily and weekly smart-plug power charts plot the wrong numbers. Each point is the summed energy deltas divided by the sample count, which gives mean Wh per 15-minute sample, not mean power in watts. Values come out four times too small, so they don't match what the device actually draws. The plotted point for a day or week should be the samples' mean power in watts.

In SmartPlugChartHelper, both the per-day loop over allDays and the per-week loop over weeks compute mean as sadata.energy divided by counters for that key. The comment says this directly: deltas of 10, 20 and 30 give 60 / 3 = 20. But each energyDelta is the Wh taken over one 15-minute sample. The energy per sample is one quarter of the hour's energy, so the mean power is four times that figure. The cause is a missing unit conversion. The grouping and the counting are fine. I could divide sadata.energy by the elapsed hours from the min/max range. That would be skewed by gaps and by partial days, though. Multiplying by 4.0 keeps the existing per-sample averaging, so I apply it in both loops and update the comment to match: 240 / 3 = 80 W. The 4.0 literal also keeps the division in floating point.

The test in DeviceChartsTest should pull yesterday's datalog samples from the box. It computes 4 times each consecutive cumulative-energy difference and averages those. Then it asserts that exactly one power point falls in yesterday's range and that it equals that mean within 1e-6. Week points probably deserve the same check later.